On a volunteer position's screen, tapping "learn more" does nothing. Applying also goes nowhere once the requirements check decides where the user should land: the application form, the incomplete-profile or improve-profile prompt, the recommended certificate, the "requirements not met" screen and the change-plan screen never open. The position screen has empty placeholders where these navigations should be, left until those screens joined the build. They are now part of the build, so the position screen should open each of them as the apply flow directs, and it should open the learn more screen for the current position.

VolunteerPositionActivity implements both VolunteerPositionContract and the ApplyRouter callbacks. Most of its callbacks already do real work. Sharing opens a chooser, and a conversation opens through ConversationActivity.buildIntent. But showLearnMore and the six apply-destination callbacks have empty bodies. Comments explain why: LearnMoreActivity and the apply screens were not part of the build yet. So when the router works out where the user should go from the ApplyRequirements it gets, nothing happens.

Those screens are in the build now, so the fix is to fill in each body with a startActivity call to the matching screen's buildIntent. startApplicationFlow goes to ApplicationActivity. startCompleteProfileActivity goes to IncompleteProfileActivity, startImproveProfileActivity to ImproveProfileActivity, startRecommendedCertificate to RecommendedCertificateActivity, and startChangePlanActivity to ChangePlanActivity. showLearnMore opens LearnMoreActivity with the positionId it already receives, which can be null. Whether LearnMoreActivity copes with a null id still needs a look. I follow the same pattern the activity already uses for conversations, rather than building intents by hand or routing through some shared helper. Each screen owns its own extras.

NoRequirementsActivity is the one odd case. Its buildIntent takes the denial status, not the whole requirements. I cast result.status to ApplyStatus.DeniedByRequirements. That cast only holds if the router calls startNoRequirementsActivity only for that status. I should check this in ApplyRouter, because any other status would crash on the cast. For now the cast states that assumption openly. The stale comments go away, and the new imports come in: the six apply activities, ApplyStatus and LearnMoreActivity.

The router test changes alongside this. Until now ApplyRouterTest defined a private PositionScreen that opened the router's screens the way LearnMoreActivity does. That was only a workaround while no real screen did the routing. Now the test can start from the real position and learn more screens and check where the router sends the user. It drops the fake contract and imports that went with it.

The tests should pin down several things. For each apply status, tapping apply should start the expected activity, with the requirements intact in its extras. A denial-by-requirements status should reach NoRequirementsActivity. The plan-change path should open ChangePlanActivity. And tapping learn more on a position should start LearnMoreActivity with that position's id.